The progress dialog in the base activity's venue-access task is wrapped in extra checks: it is skipped when the screen is finishing, and dismissal errors are silently swallowed. The wanted outcome is the plain show-then-dismiss behaviour again, in step with related work being rolled back elsewhere.

Today `onPreExecute` only shows the "please wait / getting data" `ProgressDialog` when `isFinishing()` is false. `onPostExecute` dismisses the dialog inside a try block that ignores `IllegalArgumentException`, on the grounds that the screen may have finished and taken the dialog's window with it. I am returning to the direct form: always show the dialog and make it non-cancelable, then dismiss it when it is non-null and showing, and then call `handleAccessVenueResponse`. The other defensive additions in this same set are being taken out too: the clip length limit, the too-short-recording handling and the saved instance state in the camera screen.

This is a rollback, not a fix. The finishing-screen and lost-window cases are no longer masked, so an exception in either spot will now show up instead of being ignored. The `dialog != null && isShowing()` check stays. Any test that depended on those cases being silent probably needs a look. A test should cover the normal path: the dialog shows, it is gone after the task completes, and `handleAccessVenueResponse` gets the status.